The shared component library's models for headers, results tables, value cells, secondary tabs and vertical legends have been reworked. Their types, constructor parameters, enums and string-resource accessors are renamed or restructured, and the tab-index helper is renamed too. The golf round summary mapper still builds the old shapes, so it no longer compiles and the match detail summary screen can't be built. Please bring the mapper in line with the new library API without changing what the screen shows. That means the same round tabs and fallback behaviour, the same par/score rows and colours, and the same legend split.

Today the summary mapper builds each nine-hole block in two parts. The first is a headers component with applyButtonWidth set. The second is a results table made from a Header of three Items, each wrapping a Cell with a Style, plus one Row per hole whose value cells use Regular.Style. Labels come from asString(parLabel()) and similar calls. The round tab is chosen with coerceInRangeOr, tabs are passed as allItems, legend badges use ColorSpec.Fixed, and the vertical legend takes column1 and column2. None of these names exist in the reworked library any more, so the work is mostly renaming. I still want each mapping to keep its meaning.

The new MatchSummaryResultsTableComponentModel splits into a left part and a right part. The left LeftContentModel holds first, second and an optional third LeftContentItemModel. Each item has a Label title made of text and a TextColor. The right part is a list of RightRow, and its doc says each RightRow is one column, top to bottom. That matches how the mapper already works: it produces one entry per hole holding par, score1 and optionally score2. So each hole becomes a RightRow whose first, second and third line up with the par, score1 and score2 labels on the left. The TERTIARY and PRIMARY colours carry over directly to TextColor. On the cell side, Regular still takes value, width, height and then the style, which is now called Emphasis. That keeps the positional golfHole.par, null, null form valid. Legend stays a value plus a colour.

The remaining renames are mechanical. The headers flag becomes hasHorizontalPadding. I'm assuming it means the same thing as applyButtonWidth, and that is worth a quick look at the component. The tab helper becomes coerceInRangeOrDefault with the same arguments, so an out-of-range index still lands on rounds.lastIndex. The legend marker becomes Marker.ColorMarker(color), and the vertical legend becomes leftLegends and rightLegends, still split with take(3) and drop(3). String lookups become getString(parLabel) and the like. I probably need to confirm these are properties and not functions on the new string resources.

The tabs need the most care. TabsSecondaryComponentModel now takes items as a list of TabsSecondaryItemComponentModel. createTabItemsFromTitles is called with that class as a parameter, but it probably returns a more general item type. I could cast the list, but filterIsInstance keeps the types honest. If the factory ever returned a different item type, though, that tab would silently vanish and the selected index would no longer match. I want to check that the factory really builds only the requested class, so filtering never drops anything.

Some edge cases have to keep working. When includeExtra is false, which happens when isCompact is false, both the left third and every RightRow third must stay null so the second score column is absent. With no rounds, the mapper still returns an empty list before any indexing. A hole whose result1Type has no colour still falls back to a PRIMARY Regular cell, not a Legend. The split into holes 1–9 and 10 onward is not touched.

A test should pin all of this down. In compact and non-compact mode, it should check that the left labels are par, score1 and score2 with the expected colours, and that there is one RightRow per hole with par as TERTIARY. It should check that coloured results become Legend cells and others become PRIMARY Regular cells, and that third is null when the extra column is off. It should check that an out-of-range actualTab selects the last round, and that the tab component receives as many items as there are titles. Finally, it should check that the legend puts the first three items on the left and the rest on the right.